The delivery section of notification settings passes its status and phone rows to ListRow under the old test-tag argument name. The design-system rows and buttons now take a single shared name for their test identifier. This section needs to follow that, or it stops compiling and UI tests can no longer find these rows by their existing identifiers.

DeliverySection shows a single ListRow for PushStatus.WhileRunning, tagged "settings-push-status". In the other status branch it shows a phone ListRow tagged "settings-push-phone", whose trailing switch is bound to model::setPhone. Both rows still pass testTag. Across the codebase, call sites of ListRow, ToggleRow, LifeOSButton, MenuItem and the text field are moving to testId, and other parameters are being renamed at the same time, such as title, sub, checked and busy. Here both rows already use title, onClick = null and leading, so only the identifier parameter has to change.

I keep the string values exactly as they are, because UI tests and any automation probably look the rows up by those strings. Renaming the parameter should not change what it resolves to. I also leave the composables' behavior and layout untouched. A test should confirm that each branch still exposes its row under the same identifier, and that the phone switch still calls setPhone.